When the dispatch dialog finds that required permissions are missing, it requests them straight away and shows no explanation. Users who have already declined see a bare system prompt, or no prompt at all, with no hint of why the app needs access. The request should explain the need and let the user confirm or cancel.

Today, when `EasyPermissions.hasPermissions(getActivity(), permissions)` is false, the fragment calls the framework `requestPermissions(permissions, 101)` directly. The library is already used for the check, but the platform call bypasses its rationale handling. So nothing tells the user why the permission is needed, and a second request after a denial gives no context. I'll route the request through `EasyPermissions.requestPermissions` using a `PermissionRequest.Builder` on `this` with the same request code 101. That keeps whatever result handling is keyed to 101 working. The rationale comes from `R.string.need_permission`, and the buttons use `rationale_ask_ok` and `rationale_ask_cancel`.

Those string resources probably need adding or checking in the strings files. That part still needs a look. I also need to confirm that `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, so that granting the permission still leads to `startByChannel()`. Tapping cancel on the rationale should leave the dialog in a sensible state. A test should pin down that missing permissions show the rationale first, and that granting them proceeds as before.